GameActivity's interstitial code calls the ad objects through single-letter methods (c(), a(), b()) that do not match the ad SDK's named API. It is unreadable, and it probably fails to compile or never fires. Ads should load, reload after closing, and show on a connected pair.

Right now GameActivity overrides c() on its AdListener and, in onPairConnected, checks interstitialAd.a() before calling b(). Those names say nothing about intent. A reader can only guess that c() is the close callback and that a()/b() are "is loaded" and "show". Judging from the comment in the listener, which says the next ad loads after the shown one closes, c() must be onAdClosed. The guard pairs naturally with isLoaded() followed by show(). I am renaming to the SDK's real names, not wrapping the calls in helpers. That keeps the @Override meaningful: the compiler then checks that we actually hook the close event. Behaviour should otherwise stay the same. There is still a null check, ads are still skipped when nothing has loaded, and the reload still happens on close.

The same letter-named calls appear in BasicPackFragment, AdvancedPackFragment, MainActivity and PackageSelectActivity. Those files, including the Facebook native and interstitial listeners and imports, need the same renaming in the same pass. Otherwise the build is left half-fixed. Comments that still mention "a() is true" should probably be reworded too. For a test, I would check that closing an ad triggers a new loadAd. I would also check that onPairConnected calls show only when isLoaded is true, and does nothing when the ad is null or not yet loaded.